In a line's run-parameter list, the 温度 (temperature) row always reads 38.6 °C whatever the device reports. It should show the line's actual temperature, scaled like the other readings, so users can trust it when judging whether a line is overheating.

The code that builds the run-parameter rows in DeviceRunPara gets each value from mDeviceRunPara through getShowValue with a scale divisor. Examples are getEle with b_100 and the apparent powers with b_100. The temperature row is the exception. It passes the literal 386 with b_10, so it always formats to 38.6, no matter what the device sent. It looks like a placeholder that was left in place.

The fix is to feed that row mDeviceRunPara.getTemp() and keep b_10 and UNIT_C. I keep the divisor because the placeholder already assumes tenths of a degree. I still need to check that getTemp exists on this class and returns the raw value in that unit, and that no other row or screen has the same hard-coded constant. A test should set a known temperature on a line and check that the 温度 row shows it divided by ten, not 38.6.